When the sign-in panel is closed, the app can crash. The hide animation and the desktop sign-in count run 300 ms later, and by then the sign-in layout may already be gone. If the layout no longer exists, that delayed update should quietly do nothing instead of crashing.

In SignInPanelCallBack, after showing the sign-in control button, a Runnable is posted to the main looper with a 300 ms delay. The Runnable reads activity.mPropertyInfo.mSignInLayout twice with `!!`, once for hideExercisesLayoutAnimation and once for getNumberOfSubmittedStudent. The comment already says the field is read again when the Runnable runs. If the layout is cleared or released during that window, probably through another close path or by the activity tearing down, either `!!` throws a NullPointerException.

I plan to read the field once at the top of the Runnable into a local and use `?: return@Runnable`. That fixes both uses to the same instance and skips the animation and count update when the layout is null. I prefer this to reading the field at post time, because that would keep a stale layout alive and could animate a view that has been discarded. A test should clear mSignInLayout before the delay runs and confirm that nothing crashes and updateSignInCountOfStudent is not called.